The transfer form builder no longer lines up with the list-item layer it builds on. It still uses an old header item class, an old action class for field validation, an old name for the transfer-type switch map, and an old accessor for setting the position of the summary menu buttons, so the file does not build. I want it to use the names the rest of the item code uses today, without changing behaviour. The fields keep their validation indexes, and the summary buttons keep their order and top/bottom positions for every transfer type.

The builder wires its rows by hand. The IBAN field uses `DataValidatorAction(this@TransferFormBuilder, 0)`, the SWIFT IBAN field uses index 1, and the amount input uses `DataValidatorAction(this, 2)`. The optional-info header is an `OptionalInfoHeaderItem` built with the named arguments `viewId` and `headerData`. The summary section reads `TransferTypeSwitchMap.transferType`, indexes it by `transferType.ordinal`, and positions `saveTransferButton`, `transferDetailsButton` and `newTransferItem` through `.data.setItemPositionType(...)`. These names have drifted from what the item classes and helpers expose now, so the builder is the part that has to follow them.

The fix is to point each call site at the current name. `OptionalInfoHeaderItem` becomes `InformationalHeaderItem`, and its import changes with it. `DataValidatorAction` becomes `ReloadCallback` with the same builder reference and the same index. The switch map is read from `TransferTypeMapping` under its long `$SwitchMap$...` field name, which needs backticks in Kotlin; why it carries that shape is unclear, but it is the name the mapping holds. The menu buttons are positioned through `menuItem` instead of `data`.

I could add shims instead: a typealias for the old header name, or an extension property `data` on the menu items. I prefer not to. The base items already expose a `getData()` override that returns a plain Object; `TransferActionListenerItem`, for example, returns its text. So a `data` extension would probably be shadowed by that member, or resolve to the untyped value, where `setItemPositionType` does not exist. `menuItem` is probably the typed accessor meant for this. A typealias would keep two names alive for one class. The helper file gains an `InformationalHeaderItem(viewId, headerData)` function, so the named-argument call here keeps compiling with no other edit.

The details that must survive the rename are the numbers. The comment on the IBAN field says the action index picks which validation runs and must differ between IBAN and SWIFT IBAN. That means 0, 1 and 2 stay as they are, and so do the focus watchers' 5 and 6. The switch-map values 4, 5 and 6 are case numbers, not ordinals. Only those three keep the plain new transfer button. In the insurance/VAT branch, any other case value makes `newPaymentButton` the last item. In the other branch it makes `newTransferButtonAlt` the last item. A type missing from the map probably yields a value outside 4 to 6 and falls into the else branch. I want that to keep working, so I must not swap map lookups for ordinal comparisons. `canSave` still only counts as true when it is explicitly true; null moves the details button to the top slot.

Other parts still need a look. The builder imports `RadioButtonPickerItem` and `ServiceFeesButtonItem`. `ServiceFeesButtonItem`, and the transfer method and execution selection items, gain fields in this round. Any code in this file that reads or sets those members should be checked against the new fields. The remaining uses of the old action class elsewhere in the builder also need a search.

A test should build the summary for ALPHA_INSURANCE_PAYMENT1 or vatPayment and for an ordinary type. It should check that the save button is hidden in the first case and that the positions come out as TOP, NONE and BOTTOM. It should cover `canSave` true, false and null, and check which new-transfer button ends the list for case numbers 4 to 6 versus any other. It should also assert that the IBAN, SWIFT IBAN and amount actions still carry indexes 0, 1 and 2.